Text extraction sometimes finishes a ticket before every region has been read. Recognition callbacks can come back in any order, but the ticket is saved and the detector re-enabled as soon as the last box in the list reports. Any box whose text arrives after that is missed. The ticket should be finalized only once text for all scheduled boxes has arrived, regardless of callback order.

Right now the loop over boxList schedules asynchronous recognition for each box. Inside the callback it treats `index == boxList.lastIndex` as the sign that extraction is done: it adds the ticket to `tickets` and carries on with the completion work, which probably includes turning `SyncFlags.detectorIsEnabled` back on, as the early-return comment suggests. The comments assume the last box's callback fires last, but recognition is asynchronous and nothing orders the callbacks. When the final line's text arrives before a header field's text, the ticket is finalized early. The late field then lands on a ticket that has already been added, or is lost.

I'll keep a counter, `pendingBoxes`, set to `boxList.size` before the loop, and decrement it in each callback. Completion runs when it reaches zero. That way it fires exactly once, and only after every box has reported. The index is no longer needed, so the lambda parameter becomes `_`. The empty-list case still returns early, so the counter never starts at zero. This assumes the callbacks run on one thread, which is probably the main thread. If they don't, the counter should be atomic, and I still need to check that. I also need to confirm every box, including failure paths, reaches the decrement, or completion never fires. A test should deliver callbacks out of order and assert the ticket is added once, only after the last outstanding one.